Building the display string as the display URL, then "#", then the encoded query goes through an unclear helper, `StringConcat`, with hand-computed buffer sizes. That is hard to read and maintain. The result should stay identical, with a null part rendering as "null", but the code should be plain string building.

Right now AdUrlTask builds its result by calling `StringConcat.concat` with a `StringBuilder`. The builder is pre-sized from `String.valueOf(displayUrl).length() + 1 + String.valueOf(encodedQuery).length()`, and the three pieces are passed separately. The comment describes the intended output: "a" and "q=1" give "a#q=1", and a null part becomes "null". Ordinary `+` concatenation already produces that, null rendering included, so plain concatenation keeps the behaviour and drops both the sizing arithmetic and the dependency on `StringConcat`. Once the call is gone, the import goes too. The same pattern appears elsewhere: FanButton and BrightnessButtonView use `StringConcat.withNewLine(...).append(value)`, and I'm moving those to `state + "\n" + value` in the same pass.

After that, I still need to look for any remaining callers of `StringConcat` before deciding whether it can be deleted. A test should check "a" with "q=1" gives "a#q=1", and that a null URL or a null query each yields "null" in its place.